The maximum-date dialog's load step leaks JDBC statements when something goes wrong. If the lock, the query or reading the latest entry date throws, the Statement is never closed. If the PARCONT update touches no rows, the dialog raises its "No se ha podido cambiar la fecha máxima" error but leaves the PreparedStatement open, and the code comments even admit this. Both statements should be released on every path, whether it succeeds or fails, so that repeated failures do not pile up open cursors on the connection.

Today onLoad creates a Statement and uses it to take a shared lock on ASIENTOS, set a fetch size of 1, and read FECHA in descending order. If a row exists, it compares that date with newDate. Only after all of that does it call st.close(). Any SQLException along the way skips the close. The second step prepares an UPDATE of PARCONT.FECHA13 for CODIGO=1. When executeUpdate returns 0, it throws before reaching ps.close(), and the comment says outright that the statement is left open then.

The fix is to wrap each statement's use in try/finally and close it in the finally block. I keep the existing two-phase structure rather than merging the statements or moving to try-with-resources. That keeps the change minimal and in the style of the surrounding code, which probably targets an older Java level; that still needs a check. The error flag has to be declared before the first try so it stays visible after the finally. Closing the Statement also closes its ResultSet, so rs needs no close of its own. The shared lock belongs to the transaction, not the statement, so closing early does not release it. It still holds until the later commit, and that order is unchanged. The comment about the statement being left open becomes false and should lose that sentence.

Behaviour otherwise stays the same. With no entries, any date is stored. A later entry date still blocks the update. Zero updated rows still raise the same message, and commit plus reconnect happen only on success. A test should force the zero-row case and a failing query, then assert that close() is called on each statement and that the exceptions still propagate unchanged.